The comment task class does not compile. It refers to nested types with a dollar sign, as in CommentInfo$CommentPraiseInfo, ProtocolRequest$Builder and CommentTask$CommentTaskListener. Java source cannot resolve nested types written that way. The listener type that the task's public listener field uses has no declaration in the class at all. Callers need to implement CommentTask.CommentTaskListener to receive comment load, page, submit and praise callbacks. The class should build, and every existing behaviour and result code should stay exactly as it is. The same problem appears in several sibling task classes, and they should be brought in line too.

CommentTask writes nested types the way they appear in binary class names: CommentInfo$CommentPraiseInfo, ProtocolRequest$Builder, and its own CommentTask$CommentTaskListener. It uses them in imports, field types, local variables, constructor calls and for-each loops. The compiler resolves nested classes only through dotted names, so each of these is an unknown symbol. The listener is in a worse state, because nothing in the class declares it. Before anything else can be checked, the class has to compile.

The mechanical part is to change every `$` to `.` wherever it names a nested type. That covers the import of CommentInfo.CommentPraiseInfo, the import of ProtocolRequest.Builder, the four places that build requests with new ProtocolRequest.Builder<>(...), the praise lists read from ComiDB.getCommentPraises(), and the praise objects built for COMMENT_PRAISE_REQUEST and COMMENT_CANCEL_PRAISE_REQUEST. I keep the qualified form, ProtocolRequest.Builder, even though the import would allow plain Builder. The qualified name is clearer next to other builders and matches how the sibling tasks will read. I also need to check that importing the simple name Builder does not clash with any other Builder this file uses.

For the listener, I could create a separate top-level interface. However, the field is already typed as a member of CommentTask, and code elsewhere probably implements it under that name. So I declare it as a public static nested interface at the end of CommentTask. It gets four methods: onCommentsLoaded, onCommentPageLoaded, onCommentsSubmitted and onPraiseChanged. I have to check every place in the class that calls listener and make sure the argument order and types match: ints for request type, result code and count, a boolean for more data, the include list, the page list and the Long-keyed comment map. I also have to check every implementer outside the class, since a mismatch there breaks the build just as badly.

Each method gets a short doc comment that describes what the code already does. For onCommentsLoaded, result codes 501 to 504 mean local, sent, failed and nothing to send. For onCommentsSubmitted, count is clamped at 0. For onPraiseChanged, praise_type is one of the two praise request constants. For onCommentPageLoaded, has_more_data comes out true when fewer than 10 page items return or when the page list is null. That reads backwards from its name. I record the current behaviour and flag it for a separate look, rather than changing semantics inside a build fix.

The same pattern shows up elsewhere and gets the same treatment. RankListTask refers to RankListResult$RankListItem and RankListTask$RankItem. TimeLineTask refers to TimeLineResult$TimeLineItem and TimeLineTask$TimeLineItem. DetailsPageTask has a listener field typed DetailsPageTask$DetailsPageTaskListener with no declaration behind it. It needs a nested DetailsPageTaskListener with onDetailsLoaded, documented as firing with 501 for database data and again with 502 for server data. Other tasks probably have the same problem and still need a search for `$` in type positions.

Runtime behaviour does not change. The praise flow still stores praises locally and reports 499 straight away. The sync step still sets the "account_ccid_local" placeholder ccid to null only on the in-memory objects. Every request still uses method 1 with the same URLs from Configs. The first check is a clean build of the task package. After that, a test should implement CommentTask.CommentTaskListener and record the callbacks. It should drive a praise request and confirm onPraiseChanged receives the praise type, 499 and the comment id. It should also confirm that a submit reports the expected result code and a count that is never negative.